Several screens ask for members-area pages by display mode and land on the wrong page or on no proper page. The password row and the login buttons ask for the demo account's password page (3) and the real one's (4), but 3 opens the real account's forgot-password page and 4 has no mapping of its own. Withdrawals (7) open the members-area home instead of the withdrawal page. The members area (5, 18), the additional real account (11) and internal transfer (25) have no mapping at all. Each display mode should open the page its screen names.

Right now `page` in UrlHelper returns a base address and page path for each display mode id. For the members area it knows only a few ids. 3 goes to `forgotPasswordUri`, 20 to `forgotPasswordProfileUri`, 6 to deposit, and 7 to `homeUri`, plus promotions, my wallet and refer a friend. Ids 4, 5, 11, 18 and 25 have no branch of their own, so they end up in whatever the `when` does for an unlisted id. None of them reach the page they are meant for. The KDoc matches this: it calls 3 "forgot password" and 7 "members area".

The cause is that the table was written from a partial view of which screens ask for what. SettingsScreen's password row asks for 3 on a demo account and 4 on a real one, and BottomLoginActions asks for them from the demo and real registration buttons. So 3 has to be the demo page and 4 the existing real one. The side menu's withdrawals entry and HomeActivity's ARG_SHOULD_GO_TO_WITHDRAWAL use 7, which belongs on a withdrawal page, not home. The members-area home is what 5 and 18 want: 5 comes from the side menu, a popup, the register link and openAttributedPage, and 18 from the account-limit sheet's openMembersArea. They can share one branch. 11 comes from manage accounts' OpenAdditionalRealAccount and 25 from ARG_SHOULD_GO_TO_INTERNAL_TRANSFER.

I'll keep the single `when` and just correct and extend it. Adding special cases at the call sites would spread the mapping around, and every caller already goes through this function. The members-area configuration probably needs demo forgot-password, withdrawal, additional-account and internal-transfer paths. I still need to check whether the model and its parsing carry those, and add them if not. I'll also rewrite the KDoc so each id names the screens that ask for it, since the wrong names there are how the table drifted.

One edge case is 20, the profile log-in's forgot password. It has to stay separate from 3 and 4. I also need to check that nothing else relied on 7 opening home. A test should check, for each of these ids, the URL built from a known members-area configuration: 3 versus 4 giving the demo and real password pages, 5 and 18 both giving home, and 7, 11 and 25 giving their own pages with the language path in front.